The click handler for the payment screen is hard to read and easy to break because its names lie. The local named `expiry` actually holds the CVV field's text, `securityCode` holds the expiry, `cardholderName` holds the card brand, `orderId` holds the saved-card CVV, and the action selector is called `tokenClick`. The helper for returning to the card list is just `on()`. Names should say what each value is and match the payment request parameters they feed. Nothing about how a click or a payment submission behaves may change.

The listener switches on an integer that says what a click does. 0 opens the new-card form, 1 goes back to the list or leaves, 2 and 3 go back, 4 starts analytics task 5, and anything else submits a payment. That selector is stored as `tokenClick`, which says nothing about its role. The private helper behind case 1 is called `on()`, though it either shows the card list or leaves the screen. I want the selector called `action` and the helper `showCardListOrLeave()`. The helper is private, so its only caller is case 1. The constructor parameter name could still matter to any caller that passes it as a named argument, so I need to grep for `tokenClick` elsewhere before renaming it.

The submit branch is the real problem. It reads the fields into locals whose names describe other fields. `activity.cvvField` goes into `expiry`, and `activity.expiryField` with "/" removed goes into `securityCode`. `activity.cardBrand` goes into `cardholderName`, `activity.savedCardCvv` into `orderId`, and the joined execute path into `response`. `PaymentRequest` receives them by position, so the request is correct today only because each wrong name is in the right slot. Anyone who "fixes" the order to match the names would send the CVV as the expiry.

I will rename each local after the `PaymentRequest` parameter it fills: `cvv`, `expiry`, `cardBrand`, `tokenize` with `tokenizeBox` for the checkbox, `amount`, `payCardToken`, `payInstrToken`, `savedCardCvv`, and `executePath`. Then each name matches the slot it lands in. `PaymentRequest` itself needs the same care. Its parameter named `securityCode` is written to `card_cvv` and carries the saved-card CVV, so it becomes `savedCardCvv`. Its `callback` is really the execute URL reference, so it becomes `executeUrl`. I am not reordering arguments or switching to named arguments. Keeping the exact positional sequence makes it easy to check that nothing moved. The comment in case 0 that says a non-null `cardStore` makes "issuer" empty should now say `payCardToken`.

One local reads `paymentData?.currencyId` and will be named `amount` because that is the parameter it feeds. I keep the value source exactly as it is. Whether currencyId is the right value for that slot deserves a separate look and is outside this rename.

Edge cases must stay as they are. `tokenize` is true only when the checkbox is visible and checked, so a hidden but checked box still gives false. `payCardToken` is "" when `cardStore` is non-null and null otherwise. `payInstrToken` is still the first card cast to String. `requestHandler` is still force-unwrapped. The execute path is still built from `AppUtils.sessionId` and `AppUtils.lastMessage`, with "//" collapsed except after a colon. The request still starts on its own thread.

A test should pin down the values `PaymentRequest` receives for given field contents. The CVV text must land in the fourth position and the expiry without "/" in the fifth. `tokenize` must be false when the checkbox is hidden. `payCardToken` must be "" after case 0 has set `cardStore`, and the execute URL must have no doubled slashes except after the scheme. If that is hard to observe directly, capturing the JSON body probably works: `card_cvv` should carry the saved-card CVV. Cases 0 and 1 also deserve a quick check that the same layouts toggle.